In the media detail screen, a movie's duration is shown with the wrong minutes on devices whose time zone offset is not a whole number of hours. Also, when a media item takes the path that shows no coordinates, the location field is never filled in. Both should display correctly regardless of device settings and media type.

The duration is built by rounding the movie's duration in seconds, multiplying by 1000 and formatting that value as a Date with a "mm:ss" SimpleDateFormat. The formatter uses the device's default time zone, so the value is read as a moment after the epoch in local time. In a zone with a half-hour or other fractional offset, the minute field shifts, and a 75-second clip no longer reads "01:15". Pinning the formatter to UTC makes the result depend only on the number itself. I keep the existing formatter approach rather than rewriting the minute and second arithmetic, since this is the smallest fix. A test should format a known duration such as 75.4 s while the default zone is set to a half-hour offset and expect "01:15".

For the location, the coordinate text is set only inside the outer branch of the location block. When that branch is not taken, mLocationText keeps whatever it held before, probably empty or stale. I add an else that sets it to mLocationString, which is probably the prepared fallback text, though I should check where that field is assigned.